The push validation code in PushPolicy builds its UUID check, its allowed-key and kind sets, its id-field list, its numeric parsing of expires_at and its final field lookups through helper classes whose names are unclear (such as J0.g_2, K2.h_2 and d3.k_2). That makes the checks hard to read or review, and ties the code to helpers that nothing else in the Kotlin push code depends on. Please express the same checks with standard Java and Kotlin library calls, so a reader can see what each check does. The rules that accept or reject a push payload must not change.

Today PushPolicy keeps its UUID pattern as a static field of type J0.g_2, and isUuid reaches into that object's `k` field and casts it to a java.util.regex.Pattern before matching. The allowed keys and the accepted kinds ("direct_message", "channel_message", "incoming_call") are built with K2.h_2.F, the required id fields with K2.j.G, expires_at is turned into a Long by d3.k_2.G, and the returned PushPayload gets its event, account and installation ids from K2.t_2.r. From the way they are used these are probably a set builder, a list builder, a lenient long parser and a map lookup, but none of that can be seen from the names.

Since the wrapper already holds a compiled Pattern, the simplest fix is to make uuidRegex a plain Pattern compiled from the same expression and have isUuid call matcher directly. For the rest I use the Kotlin standard library, which the push code already lives alongside: SetsKt.setOf for the two sets, CollectionsKt.listOf for the id fields, StringsKt.toLongOrNull for expires_at, and MapsKt.getValue for the final lookups. I prefer these over hand-written Java loops or HashSet setup because they say what the old calls did without changing the control flow. That keeps the nested validation in validate and its bounds exactly as they are. I also update the comment that names the parser so it refers to toLongOrNull.

Edge cases need care. A missing id is tested as an empty string, which fails the UUID pattern, so by the time getValue runs all three id keys exist and it cannot throw for a missing key. expires_at must match [0-9]{1,12} first, so toLongOrNull always gets a short run of digits; it still returns null on failure, and a null still rejects the payload. The UUID pattern stays lowercase-only and is applied with matches, so partial matches and uppercase ids are rejected as before.

Changing the field's type affects every place that reads PushPolicy.uuidRegex. PushLedger assigns it to a local typed as J0.g_2, so that local becomes a java.util.regex.Pattern. While there, PushLedger's trimming to the most recent 4096 entries and its map sizing can move to CollectionsKt.takeLast, toList, MapsKt.mapCapacity and mapOf with a kotlin.Pair, so the two files read alike. PushPayload's constructor properties probably need @JvmField so that Java code can read them as fields. Any other reader of uuidRegex still needs a look.

Tests should pin down behaviour, not the library calls. isUuid should accept a lowercase UUID and reject an uppercase one, an empty string and one with extra characters. validate should return null when any of event_id, account_id or installation_id is missing or malformed, when the kind is outside the three accepted ones, and when expires_at has thirteen digits or a non-digit. A well-formed payload inside the time window should come back with the same ids, expiry, sentAt and ttl as before. A PushLedger built from a map with non-UUID keys should drop them and keep at most the last 4096 entries.